The list lambdas still refer to the list's scroll state by the unclear type name `j0.y_2`. This makes the casts and comments in the data-point list and paging code hard to follow. They should name the real Compose lazy list state type, so readers can see what the receiver is.

`ListSupplierLambda` picks a callback by `selector`. For 0 and 1 the receiver is cast to `Function1`. Any other value casts it to `y_2` and calls `getListItemCount`, so an out-of-range selector falls into that branch. The `y_2` import and the comment say nothing about what the object is. It is probably the lazy list's scroll state, the same thing the paging lambdas and `MonthsContent`'s `lazyState` field carry. So I am replacing the import with `androidx.compose.foundation.lazy.LazyListState` and using it in the cast and the comment. The selector logic and the branch targets stay as they are.

This is only worth doing if it is consistent. `DataPointListSwitchFunction0`, `DawnPagingActionLambda`, `MonthsContent` and the composable dispatch lambdas take the same value and need the same rename. `FastScrollbarViewKt$FastScrollbarComponent$1$1.getListItemCount` probably also has to declare `LazyListState` so the cast still compiles; I still need to check that. Behaviour should not change. A test could build the lambda with a `LazyListState` receiver and an out-of-range selector, then check that it returns the item count.